The package installer's file move and copy actions fail silently or leave things half-done. A "move" that crosses file systems, or whose destination already exists, does nothing, and no one is told. A "copy" whose read or write fails partway leaves its input and output files open. Moves should work across file systems and replace an existing destination, and any failure should reach the existing error logging. Both streams in a copy should always be closed.

Today the "move" branch calls getFileLocation().renameTo(destinationFile) and ignores the boolean it returns. renameTo commonly fails when source and destination sit on different file systems, and it can also fail when the destination exists. Either way the file stays where it was and the installer carries on as though it moved. I am switching to Files.move with StandardCopyOption.REPLACE_EXISTING. Across file systems it copies the file and deletes the original, an existing destination is replaced, and any failure throws an IOException. The surrounding catch(Exception) then logs it the same way it already logs a null type. I prefer this to checking renameTo's result and falling back to the copy branch by hand, because that would duplicate logic the JDK already gets right.

In the "copy" branch, in.close() and out.close() run only on the normal path. An exception from read, write, or even opening the output stream leaks the streams. I am wrapping each stream in try/finally, opening out inside in's block, so out closes before in and both close even when the loop throws. I am keeping the manual buffer loop and the FileOutputStream truncation behaviour as they are. Tests should pin down a move onto an existing file, which should replace it, and a move of a missing source, which should be logged rather than silently ignored. It is probably worth checking whether callers relied on a failed move leaving the source untouched.